When the backend's card-list answer has no configuration for some card, the promotions screen stores the remaining configurations under the wrong cards. For example, if card 101 is missing from the configuration map, card 102 can end up with no configuration or with another card's. Each card should keep its own configuration, and a card with none should simply get none. We also want a test that keeps this from coming back.

In PromoPresenter, cards and configurations from cardListResponse are paired by position. The loop walks the card keys and, for each one, takes the next key from a separate iterator over the configuration map. That only works if both maps list the same ids in the same order with nothing missing. Once the configuration map lacks a card, or orders its keys differently, the pairs drift apart. Configurations then land on the wrong card, and the last cards get configKey null. The configuration map is keyed by card id, just like the card map, so the right fix is to look up the card's own key: configKey is cardKey when configs.containsKey(cardKey), and null otherwise. Sorting or realigning the iterators would still depend on map order, so a direct lookup is better. The stale comment about pairing by position needs to be rewritten too.

For the test, PromoActivityTest keeps the BackendServer that AppDriver.backend() returns, so that a case can call unlistCard(101) before opening promotions from home. Once "Caffè Marino" shows, it opens the stamp DB with the cached user's salt and checks that stamp_configuration has exactly one row with fkBeacon ST-0102. Under positional pairing, 102 would probably get no row, or a row carrying another card's configuration. Card 101's own entries probably still need checking separately.